On the selfie confirm screen, the PlanBSwitch toggles even when a touch on it is cancelled, for example when a scrolling parent takes the gesture. A cancelled touch should leave the switch as it was. Only a real tap that lifts on the switch should flip it.

Right now onTouchEvent treats ACTION_CANCEL as a fall-through into the ACTION_UP case, and the method's Javadoc even says so: "a cancelled gesture still toggles." So when a parent intercepts the touch and the view receives CANCEL, it runs the same flip logic as a lift. That also starts the knob animation or reverses one that is already running. To the user, the switch changes state on a gesture they never meant as a tap. The fix is to stop CANCEL falling into the UP branch, so that CANCEL does nothing to the state. I also need to update the Javadoc so it no longer describes the old behaviour.

I'm not adding separate CANCEL handling, such as resetting a pressed state. Nothing in the lines I'm touching suggests there is any such state to undo, though the rest of onTouchEvent still needs a look. The mid-animation reversal on UP stays as it is.

A test should dispatch DOWN then CANCEL to the confirm screen's switch and idle the main looper. It should then assert that getIsOn() still equals its starting value.